The helper for the dealers table in the shared "valeo" database uses misleading names. The constant that holds the dealers table name is named after user contacts. In onCreate, the statement that creates the catalogue table sits in a variable named after dealers. Sibling helpers on the same database have the same problem: the catalogue, orders and email-settings names are all held under a "msg" name. The header comment also speaks of "the other two helpers", but more helpers share the database. Every name should match the table it refers to, with no change to the SQL that runs.

Every query method in this helper gets its table from one private constant, TABLE_USERCONTACTS. That constant holds "dealers". The two list readers, the distributor-and-name lookup, the count, both delete paths, the insert, the update and the drop-and-recreate step all build their SQL from it. Inside onCreate, a local variable called CREATE_DEALER_TABLE holds the CREATE TABLE statement for catalogue, not for dealers. Someone reading the file sees "user contacts" and "dealer" labels on things that are neither. That is exactly how a wrong table ends up being touched in a later edit.

The cause is probably copy-and-paste between helpers. Each helper for "valeo" repeats roughly the same onCreate, and the names came along with the text. The sibling helpers show the same pattern. The stock helper keeps "catalogue" in TABLE_MSG, the orders helper keeps "orders" in TABLE_MSG, and the email-settings helper keeps "esettings" in TABLE_MSG. All of them carry CREATE_DEALER_TABLE for the catalogue DDL. The stock helper's header even has to explain that its catalogue name lives in TABLE_MSG, which is a sign the name is wrong.

The fix I want is a straight rename. The dealers constant should be named after dealers, and the catalogue DDL variable after catalogue. The string values stay byte-for-byte the same, so every statement sent to SQLite is unchanged. The duplicated onCreate bodies suggest a bigger option: one shared schema definition that every helper uses. That would change which helper creates which columns, and the header comment here already notes that the dealers schema differs depending on which helper created the file. Merging the schema is a change in behaviour that needs its own review. Mixing it into a naming cleanup would hide it, so I am keeping this to names and comments only.

The header comment needs a small correction. "The other two helpers" is not accurate when at least the stock, orders and email-settings helpers also build this database. I will say "the other helpers" without fixing a count that may go out of date. The rest of that comment, about the missing status column and the schema depending on which helper ran first, still describes the code correctly. It stays as it is.

The edge cases are mostly about scope. The constant is private static, so nothing outside this class can refer to it. The compiler will catch any use I miss. The DDL variable is local to onCreate, and the name CREATE_MSG_TABLE is already used next to it for the msg table, so there is no clash. Nearby comments, such as the one on the drop-and-recreate path and the notes on bind order, do not mention the old names, so they can stay. The same renames have to be made in the stock, orders and email-settings helpers so that the same table has the same name everywhere. Those helpers also have small comment and tidy-up edits of their own. Other helpers on "valeo" that are not in this set still need a look for the same leftovers.

Since no behaviour should change, a test should confirm that. A fresh database created through this helper should have the same tables and columns as before. The dealer methods should read and write rows in "dealers", for example by inserting a dealer, counting it, finding it by distributor and name, and deleting it. The catalogue table created in this helper's onCreate should have the same column order as before. Beyond that, a clean compile is the main check that no old name is left.